The badge offsets in ProfileNavigationView, and the margin math in the block listing view, each reach dp-to-pixel conversion through a different accessor: getDimensionConverter().toPixel in one place, dimensions().toPx in the other. We want every such conversion to go through the application's single screen-scaling entry point. Then badge placement and list margins follow one scaling rule, and the older conversion paths can be retired.

Right now createAlertBadge and createNotificationBadge each build a BadgeDrawable. Each sets a horizontal offset of 5 and a vertical offset of 10. Both values are converted through ApplicationHolder.getApplication().getDimensionConverter().toPixel(...) and truncated with toInt(). The block listing view adds 6 to a measured prefix width, converting it through dimensions().toPx. Two accessors for the same job invite drift. If one changes how it rounds or which density it reads, badges and margins stop lining up with the rest of the UI.

I'll switch all five call sites to screenManager.scaleDimension(...) and keep the same literal values and the toInt() truncation, so the only behaviour that can change is whatever scaleDimension itself does. I'm not adding a local helper in the view. The two badge functions repeat the same pair of calls, but inlining the shared accessor keeps them simple. I still need to search the project for other uses of getDimensionConverter and dimensions().toPx before removing them. A test should check that, at a known density, the badge offsets and the listing margin come out to the same pixel values as before.